Remove the redundant explicit casts where DevPermission_V2Plugin fetches its picker controls and the opener's custom parameter. The accessors already return the needed types, so the casts are noise and trigger redundant-cast warnings. Behaviour must stay exactly the same: the F7 listeners still register, and the selected-row handling is unchanged.

In initialize, the plugin looks up the ISOLATIONAPP and ISOLATIONCLOUD controls and casts each to BasedataEdit before calling addBeforeF7SelectListener(this). Later it reads the "selectedRowPkIds" custom parameter from the form show parameter and casts it to List<Object>. Both getControl and getCustomParam probably return a generic type that is inferred from the assignment target, which would make these casts redundant and likely the source of IDE or compiler redundant-cast warnings. I'll drop the casts and let the declared variable types drive inference. That's simpler than adding suppression annotations or intermediate variables.

This should not change behaviour, because generic inference inserts the same checked cast at the call site. A control of the wrong type would still fail at the assignment, and a null parameter still reaches the existing null check on selectedRowPkIds. Before relying on that, I still need to confirm that both accessors really are generic methods in the platform API, or the code won't compile. Nothing else has to change. A quick check that both pickers still trigger beforeF7Select, and that opening the form with and without selectedRowPkIds behaves as before, is enough.